In the location connection callbacks, the custom-location screen and the map screen start location updates through a fused location client method called only `g`. Nobody reading these call sites can tell what it does. Both sites should name the operation plainly as requesting location updates, so the permission-guarded update flow is easy to follow and keep correct.

Right now both branches check that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. They then call `g` on the activity's fused location client, passing the stored location request, the listener or callback, and `Looper.myLooper()`. The comment above the first call already says the permission is granted and that updates come on the current thread's looper, so the intent is clear. The method name just doesn't match it. I'll switch both calls to `requestLocationUpdates` with the same three arguments. The permission checks, the looper and the setup before each call, such as `request.k(2000L)` on the map path, stay as they are. I'm fixing the call sites here and leaving alone the other unclear names nearby, like `e1.f_2.a` and `request.k`, to keep the change small.

No other file is part of this change. So I still need to confirm that the client types behind `fusedLocationClient` and `fusedLocationProviderClient` really expose `requestLocationUpdates` with a matching signature. Otherwise the code won't compile. A test should check that when permission is granted, each activity triggers one update request with its own request, listener and current looper. When neither permission is granted, there should be no request.